The accounts screens no longer compile against the current shared utility and view APIs. Email validation is now reached through the validator's INSTANCE, and the message banner's setMessage takes status and message arguments. The signed-in view, like the other account screens, needs updating so the module builds again.

In the signed-in view, the email field's text watcher calls StringValidation.validEmail directly to choose between the status_ok and status_error tints. The signed-in message banner is filled by calling setMessage with severity and text arguments, once for account.errorMessage and once for account.notificationMessage. StringValidation is now used through an INSTANCE holder throughout. The signed-out view already calls the same kind of banner with status and message, so severity and text are probably stale names here and will not compile.

I'll keep the edit limited to renames and leave the logic alone. The tint condition, the visibility check and the order in which the error and notification messages are applied stay the same. The sibling files get matching renames: the signed-out view, the view model state, and the reverse-trial view model. The real check is a clean build. A useful test is that a valid email gives the ok tint and an invalid one gives the error tint.